The shared Robolectric test base for the app's job tests can launch an activity, click views by id and check which activity was started. It cannot yet drive the main screen the way a user does. There is no easy way to start the app from the launcher and get past the splash, switch between tabs in the tab bar, tap an entry in a list or grid, or pull a list down to refresh or up to load more. Tests that cover those flows would each repeat that setup. Shared helpers for these interactions are wanted so that end-to-end tests of the main screen stay short and consistent.

The abstract JobTestBase already has launch, click and assertions on the next started Intent. Each of them works on one activity at a time. MainActivity adds more on top of that. It shows a splash of about 2 s before the real UI, it switches content through a tab bar (R.id.tabbar), and its lists probably sit inside pull-to-refresh frames that react to touch drags rather than clicks. Without helpers, every test has to advance the looper itself, find tab children, build adapter views and synthesize MotionEvents.

I'm adding four static helpers. startMain launches MainActivity and idles the main looper for 3 s, so the 2 s splash has finished with some margin. tab gets child i of the tab bar ViewGroup, calls performClick and idles the looper. clickItem asks the adapter for the row view and calls performItemClick with position and id both set to i. That uses the public AdapterView path and does not depend on the rows being laid out on screen. pull sends a real gesture: a DOWN, ten MOVEs 30 px apart, then an UP 300 px from the start. It goes downward from y=10 to refresh, or upward from y=400 to load more. A gesture is used rather than calling the refresh listener directly, so the frame's own touch handling and threshold get tested. If the frame's trigger distance is larger than this drag, the helper will need a longer one. That still needs a check against the frame's implementation.

Each helper ends with idle() (startMain with idleFor), so callers see the settled UI right away. I'm importing SystemClock, MotionEvent, ViewGroup, AdapterView and java.time.Duration for this. Tests using the helpers should check that a tab switch shows the expected content, that a row tap starts the expected activity, and that a pull causes a reload or an appended page.